The call-history list has several display and robustness bugs. Recycled rows can keep the type label, avatar or name from another entry when a call's type matches no handled case. A call made on today's month and day in an earlier year shows only a clock time, as if it happened today. The static detail task reference is never released after it finishes or is cancelled. One entry with a non-numeric call type, time or duration aborts parsing of the whole call list. Rows should always show their own data, dates should be right across years, and bad entries should be skipped.

Right now getView fills each row by branching on the entry's type. In the single-chat path, tv_systemphone_type gets text only for the last_call_type values it handles, such as the video case and type 4 for a phone call. Any other value leaves the view untouched. The group path works the same way: the video-conference branch sets the avatar, name and type, and there is no fallback after it. Because the adapter reuses views through a ViewHolder, an unhandled type shows whatever a previous row left in those views. That is the real cause of the stale labels and names.

My fix is to end both chains with an else branch that writes every view the other branches write. For single chats that means clearing the type text. For groups it means setting the meeting avatar through VoiceUtils.getImageUrl, a name built from the "vioce_meet" string plus the member count and "person1", and an empty type. I do not want to clear the views up front before the branches run. The else approach keeps each branch responsible for a complete row, and it matches how the video branch already reads.

For the date, showDate formats month and day only, and the code compares that string with today's. So a call from the same day a year ago matches and is shown as HH:mm. I could change showDate to include the year, but its output is also the text displayed for older calls, and I don't want to change that format. Instead I format both the call time and the current time with a "yyyy" SimpleDateFormat and require the years to match too before showing showTime. The inline comment has to change to say the years are compared. SimpleDateFormat and Date are probably already imported for showDate, but that needs a look.

getCallDetailTask is static and keeps pointing at the last task forever, which also keeps its enclosing context alive. I will clear it in onPostExecute and in a new onCancelled override. In both places I clear it only when the field still refers to this task, so an older task finishing late cannot null out a newer one that replaced it. The doc comment on the field should say it holds the task only until it finishes or is cancelled. Whatever code reads this field to decide whether a task is running should probably be checked, to confirm it handles null.

In getSystemPhoneCallList, Integer.parseInt on call_duration, and probably the parsing of call_type and call_time, can throw NumberFormatException. Only JSONException is caught per entry, so one bad value ends the whole method. Catching both in the same per-entry catch drops only the bad entry, which matches how JSON errors are already handled. The Javadoc changes to say that. An empty call_time still keeps the default time, as before.

Tests should check several things. A row reused after a video row, then bound to an unknown single-chat type, shows an empty type label. An unknown group type shows the meeting name with its count. A timestamp with today's month and day but a different year shows the date, not a time, while today's timestamp still shows HH:mm. A JSON array holding one entry with a non-numeric call_duration returns the remaining entries. The static task field becomes null after a task completes or is cancelled, but stays set when a newer task has replaced it.